The public static field in AllAlbumActivity that holds the bitmap decoded from the launcher icon is misspelled `bimap`. Other classes can reach it, so the typo leaks beyond this file and confuses anyone reading or searching the code. It should be spelled correctly, with behavior unchanged.

In AllAlbumActivity, initData fills dataList from albumUtil.getImagesBucketList(false). It then decodes R.drawable.ic_launcher into the public static Bitmap field `bimap`. The name is a typo for "bitmap." The field's own comment says it is public and static and outlives the instance. That is also why fixing the name matters more here than for a private field: other classes may read it. I am renaming it to `bitmap` and keeping the type, the modifiers and the decode call as they are. This goes with similar cleanups elsewhere, such as getDi1alog becoming getDialog, the misspelled response parameters, and INTENT_1 becoming REQUEST_CAMERA.

The rename is purely textual and behavior stays the same. I am not changing the static lifetime. Because the field is public, I still need to search the project for `bimap` in other classes, probably adapters or image pickers, and update them, or the build breaks. No new test is needed. Compiling cleanly and finding no remaining references to `bimap` is enough.